The recently connected servers list stops updating once it holds five entries. After that, connecting to a new server never adds it. Reconnecting to a server already in the list leaves its position unchanged. Users therefore see a stale list that does not reflect what they actually used last. The list should behave like a normal recents list: the server just connected to goes to the front, an existing entry moves up rather than being duplicated, and the list stays capped at five by dropping the oldest. This view model must also build against the reworked preference helper and network callback APIs.

Today the recents update works in three branches. The first branch adds the server's id when there is nothing stored yet, and a null id adds nothing. If the id is already in recentlyID, the code saves the list unchanged and returns early, so the entry keeps its old position. Otherwise the id goes to the front only when the size is below five. Once five ids are stored, every new server is silently ignored. The cause is that guard: `recentlyID.size != 5 && recentlyID.size < 5` treats five as a hard stop instead of a cap. The early return on a repeat connection is a second source of staleness.

I want move-to-front semantics. On a repeat connection I remove the id and reinsert it at index 0, then fall through to the common `setRecentlyListId` call. I will use `server.id!!` there. The branch is only reached when `any` found an element equal to `server.id`, so the id is probably non-null at that point. For a new id I insert at the front and then trim from index 5 while the size exceeds five. A loop rather than a single removal also repairs a stored list that is somehow longer than five. I considered keeping the early return and only fixing the cap, but then reconnecting would still never bubble a server up, and that is half of what the user sees as "not recent".

One caveat stays as it is. `getRecentlyConnectedServer` builds its result in serverData order, not in the order of the id list. The front of recentlyID therefore decides which servers survive the cap, not the order they are displayed in. Whether the screen needs recency order is worth a separate look, and I am not changing it here.

The rest of the file is API alignment. Call sites elsewhere in the project are moving from property access on the preference helper to explicit accessor calls, such as `getServerData()`, `getProtocol()`, `getProduct()` and `setServerObject(...)`. Here that means `serverData` and `protocol.title` in `filterServersByISO`, the favourite toggle, `getFavList`, the lowest-connection-count pick and `getRecentlyConnectedServer`. The behaviour of those filters does not change: protocol matching still ignores case, and the `distinctBy` keys stay the same. Similarly, the Retrofit callback is being used as `ResponseCallback<Any>` elsewhere, some places without constructor parentheses. So the favourite call's object expression changes its type argument from `Any?` to `Any`, while its `onSuccess(call: Call<Any>, response: Any?)` signature stays as it is. I still need to confirm this matches how the callback interface declares `onSuccess`, because the other call sites are not uniform about `Call<Any?>` versus `Call<Any>`.

Other edge cases I checked. With exactly five stored and a repeat connection, the size stays five and only the order changes. A null `server.id` in the new-id branch adds nothing, and the trim loop is then a no-op. Existing `!!` uses in `getFavList` and the recents loop, and the `uniqueISOList[0]` pick that throws when no enabled server matches, are left as they are.

Tests should pin down the following:
- Connecting to six distinct servers leaves exactly five ids, with the newest first and the first one dropped.
- Reconnecting to an id in the middle moves it to index 0 without duplicating it.
- Reconnecting to the current front leaves the list unchanged.
- A server with a null id never alters the list.
- The favourite and filter paths still select by protocol title ignoring case, through the new accessors.